When uncompressBitmapDataEx cannot decode the compressed bytes, or cannot move the decoded pixels into place, it still returns the newly created bitmap, possibly only partly filled. Callers cannot tell a failed decode from a good one. The function should return null unless the bitmap was fully decoded and moved.

Right now FnUncompressBitmapDataEx creates the FREBitmapData, acquires it, and invalidates the rect. It then calls ECUtils.uncompressBitmapDataEx and ECUtils.moveBitmapDataEx and ignores what they return. It returns result whatever happened. The comment at the return even admits that a throw after creation still hands back the partial bitmap. Since these helpers report success with a boolean (the sibling functions for file loading and getPixels now check theirs), I want to record success in an isDecoded flag. I chain the calls with && so the move is skipped if the decode fails. At the end I return result only when isDecoded is true, otherwise null.

Setting the flag only after both calls return true covers the exception path too. A throw leaves isDecoded false, and the existing finally still releases the acquired bitmap, so cleanup is unchanged. Edge cases are a truncated or corrupt byte array and a move rect that does not fit. A test should pin that a good buffer still returns the bitmap with the right pixels, and that a buffer cut short returns null.